The message adapters, the platform deserializer among them, compile against an unclear `b.f.e` package. They call single-letter methods like `l()`, `B("name")` and `q()`, which are hard to read and tie the code to that package. They should use the standard Gson API so the code is readable and builds against Gson directly.

Right now `PlatformDeserializer` imports `JsonDeserializationContext`, `JsonDeserializer` and `JsonElement` from `b.f.e`. It reads the platform name with `jsonElement.l().B("name").q()`. In the Gson API that chain reads as getting the element as an object, taking its "name" member, and reading that member as a string. I switch the imports to `com.google.gson` and write the chain as `getAsJsonObject().get("name").getAsString()`. The behaviour stays the same. If no value's caption matches, the result still defaults to `QBPlatform.ANDROID`. As in the channel deserializer, a non-object element or a missing "name" member still fails on that line before the default can apply. I am not adding a guard, because that would change behaviour.

The sibling adapters need the same swap: `q()` becomes `getAsString()`, and in `TagsQueryDeserializer` `t()` becomes `isJsonObject()`. The build dependency probably needs checking so that `com.google.gson` resolves. A test should feed `{"name": <caption>}` for each `QBPlatform` and check that it maps to that value, and that an unknown name gives ANDROID.